The image-analysis screen uses two misleading field names. The flag for "the user made an edit" is called `counted`, and the rotation quarter-turn counter is called `pendingCount`. Readers of the save-confirm logic and the tab listeners can't tell what these mean. Rename both to say what they hold, with no change in behavior.

In ImgAnalyseActy, `counted` is set to true by markEdited, and the Chinese comment on it says it means an edit was made. SaveConfirmClick branches on it. When it is false, the screen either finishes at once or asks the user to confirm, depending on hasEditData. When it is true, the image is saved on a worker thread before finishing. `pendingCount` is really the number of quarter turns, from 0 to 3, that ImageRotateAction applies to the unrotated bitmap, and the temperature, mode and region tabs reset it to 0. Neither name describes its purpose, so I am renaming them to `edited` and `rotationTurns`.

This is a pure rename. Every reader and writer has to change together: SaveConfirmClick's condition and its comments, markEdited, the three tab listeners, ImageRotateAction (including its class doc and comments), and the test assertion that now checks `acty.edited`. I will also grep for any other references. The existing test should keep passing unchanged apart from the renamed field, which confirms the behavior is identical.